Job geofencing works today only by reaching into internal members of the location library: builder fields with unclear one-letter names, an internal geofence class, and unclear helper calls for adding and removing geofences. Any library update can break this without warning, and the code is hard to read or check. The geofencing list should use only the library's documented public location API and behave exactly as it does now: a dwell geofence around each job with a 300 m radius, a 12-second loitering delay, no expiry, and a dwell initial trigger.

Right now the geofencing list holds its client as a type named `d`, which it gets from `LocationServices.a(app)`. To build a `GeofencingRequest` it sets `builder.b = 4` and casts each geofence to `zzbh` before putting it in `builder.a`. It repeats the null and type checks through `ab.a`/`ab.b` and then calls the request constructor directly. Adding and removing both go through `aa.a(LocationServices.c.a(mGeofencingClient.f, ...))`. Each job's geofence is made the same way: fields `a` through `g` and `i` are filled in, a block of hand-copied validation runs, and a `zzbh` is constructed directly.

The problem is that none of these members are part of the library's public contract. Their names are unclear and could change with any dependency bump. I can't even tell from the names what `aa.a` does with the pending result. The validation block exists only because building objects by hand skips the checks the public builders already do.

So I'm going to use the public API throughout. The client becomes a `GeofencingClient` from `LocationServices.getGeofencingClient`. The values map onto the public setters this way:
- The 4 in the request builder is `INITIAL_TRIGGER_DWELL`.
- The 4 in the geofence builder is `GEOFENCE_TRANSITION_DWELL`, with the 12000 loitering delay passed to `setLoiteringDelay`.
- `-1L` is `NEVER_EXPIRE`.
- The region fields (type 1, latitude, longitude, 300.0F) become a single `setCircularRegion` call.

Calling `Geofence.Builder.build()` already rejects a missing request id, missing transitions, a negative loitering delay with dwell, missing expiry and a missing region, so the copied checks can go. `GeofencingRequest.Builder.build()` likewise refuses an empty request. I considered keeping the field access behind a small helper, but that would hide the fragility rather than remove it.

Edge cases:
- Null entries in `mGeofences` are still skipped.
- A request is only built when the list is non-empty, so `build()`'s empty check shouldn't trip.
- Removal keeps its `IllegalArgumentException` fallback to removing by the service pending intent. The public `removeGeofences` and `addGeofences` return tasks, though, so some failures probably arrive asynchronously rather than as thrown exceptions. That needs a look.
- The old code checked notification responsiveness for being negative. The public builder's default should satisfy that, and I'm not setting it.

Other code needs the same treatment. The intent service that handles geofence events decodes the intent extras by hand, including `zzbh.a(byte[])`, and reads `geofencingEvent.a` and `.b`. It should use `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode` and `getTriggeringGeofences`, while keeping its early return on a null event. Other classes that call unclear members on the notification and drawable builders probably need the same cleanup, and a small location helper built on the fused location provider fits the same direction.

A test should check the following:
- For a job with a location, the geofence's request id equals the job id, its transition is dwell, its loitering delay is 12000, it never expires, and it is a 300 m circle at the job's coordinates.
- A job without a location gets no geofence.
- The request uses the dwell initial trigger and carries every geofence in the list.
- No add call is made when the list is empty.
- Removal passes the batch of ids, and when that throws `IllegalArgumentException` it falls back to removing by pending intent.
- On the service side, an intent with an error code returns without removing anything, and each triggering geofence's request id is removed from the list.